The favourites content downloader is unreliable. A download that fails on every retry can still be reported to the listener as complete. Output and input streams stay open when a read or write throws. Each retry opens a new connection without releasing the last one. The worker can fail taking an item from a queue that has become empty. The set of in-progress ids is used from the UI side and the worker thread with no coordination. Renaming on a name clash also produces odd names for files with no extension. Every download should end with exactly one correct callback and leave no leaked resources.

In the download routine, `isSuccess` starts as true and is only set true again after the rename. Probably nothing in the retry loop sets it back to false. So if both attempts (`retryCount` is 2) fail without throwing, the routine still goes on to `listener.onComplete(model)`. Starting the flag at false fixes this: only the path that actually writes and renames the file can report success, and every other outcome reaches `onError`.

The retry loop assigns a fresh `HttpsURLConnection` to `http` on each pass and never disconnects the one before it. I will disconnect any existing connection at the top of each pass. The copy loop opens a `FileOutputStream` on the `_part` file and closes it, and `is`, only on the normal path, so an exception mid-copy leaves both open. I will open the output stream inside a try, and close it and then `is` in nested finally blocks. That way a failure closing one stream still closes the other. The rename and `isSuccess = true` stay after that block, so a failed copy never renames the partial file.

`runStatus` is checked and added to in `addDownload`, read in `isDownLoading`, and removed from by the worker thread. Those calls probably come from different threads. The check-then-add in `addDownload` is exactly the race that lets one id be queued twice. I will lock on `runStatus` around the check-and-add together with the `notifyDownload` call, around the read, and around each of the three removals. I chose this over swapping in a concurrent collection because I need the contains-then-add to be one atomic step. Its declared type also still needs a look. In the worker loop, `queue.remove(0)` runs after whatever wait comes before it. If the queue is empty when the thread wakes, for example on a spurious wakeup or after a stop, it throws. I will remove only when the queue is not empty and leave `m` as it was otherwise. I still need to check how the code after that treats a null or stale `m`.

For name clashes, the loop builds `getFileName(mFileName) + "(" + i + ")" + fileExt`. When `fileExt` is empty, `getFileName` probably strips or mangles part of a name with no extension. In that case I will use `mFileName` as it is, so "name" becomes "name(1)".

Tests should cover these cases. If every attempt fails, only `onError` fires. After success, a failure or an exception, the id leaves `runStatus` and can be queued again. Two concurrent `addDownload` calls for one id queue it once. A read that throws mid-copy closes both streams and leaves no file under the final name. A clash on an extensionless name yields "name(1)".